Every view model builds its API request parameters through a Java-style getter call on the shared base class, which reads oddly in Kotlin. Callers should use idiomatic property access instead, with each request still starting from the same base parameters as before.

Today each request-building method, such as getMerchantTypes, the merchant and product searches in EcommerceSearchViewModel, and the order, wallet and phone view models, starts from getRequestParams() and then adds its own keys with apply, also, put or indexed assignment. I'm turning that base accessor into a Kotlin property and updating every call site. That means the other view models and any files that still call the function must change together, or the build breaks. A plain rename would not be enough.

The main risk is sharing state. Callers mutate the result freely. getMerchantTypes writes service_id even when it is null, and the searches write location and filters. So the property needs a getter that builds a new map on every access. If it were a backing field set up once, keys would leak between requests. OrderCheckoutViewModel's local `val requestParams = requestParams` shadows the member property. It should still resolve to the property, but it is worth a look. A test should check that two reads return distinct maps that both hold the base keys.